The preferences screen code has two confusing names. The array of alarm interval values is spelled "PERIODICIY", which is a typo and makes it hard to find when searching for "periodicity". The password-protection checkbox is stored in a field called togglePref6, and that name says nothing about what the checkbox does. Several other classes have the same problem: a misspelled method, single-letter or numbered names. Please give these clear, correctly spelled names so the code is easier to read and search. The app must behave exactly as it does now.

Right now the preferences activity keeps a private static String array of alarm intervals in milliseconds. Its values run from 300000 to 86400000, and it has to match entryvalues_am_list_preference one to one. The array is named PERIODICIY_AM_VALUES, with the "T" missing. It is passed to listPref.setEntryValues, and a comment next to the 900000 default also names it. The password checkbox is a CheckBoxPreference field called togglePref6. It is built in onCreate with no key, its checked state comes from isPassword(sp, preferences), and it gets a change listener before it is added to inlinePrefCat. Later, after the password screen returns, preferences.readPrefs() runs and the same field is set checked when preferences.password is not empty. It is kept as a field for exactly that later correction.

What I need here is only a rename. I'll fix the spelling to PERIODICITY_AM_VALUES and call the checkbox field passwordPref. I'm keeping it a field and not making it a local variable. Its own comment says it is a field so it can be corrected after the password screen returns, and the callback still needs to reach it. I'm also leaving the other numbered locals in this method, such as togglePref2 and inlinePrefCat2, as they are. They aren't part of this request, and renaming them would make the change larger.

There are a few places the constant name appears: its declaration, the setEntryValues call, and the comment about the default. The field name appears at its declaration, in the onCreate setup, in the addPreference call, and in the setChecked call after readPrefs. The comment has to be updated too, or it will point to a name that no longer exists. Both names are private, so nothing outside this class should be affected, though a quick search of the project for the old names is cheap. The same kind of cleanup goes into the other classes. In the stats task, the two sorted maps get names for country time and location time. The helper in TimeUtils gets a descriptive name. Utilities gets a named E6 longitude bound. LocationService's misspelled handleComopsite is fixed. HeatMapOverlay's date formatters and its filin helper get clear names. Each of these has to be updated at every call site.

None of this changes behavior, so there isn't a new test to write. A build confirms that every reference was updated. Beyond that, it's worth checking by hand that the periodicity list still shows 900000 as the selected default, and that the password checkbox is still correct after leaving the password screen, both when a password is saved and when it isn't.